The custom tabs client talks to browsers through a home-grown binder interface, with its own service stub, callback type and method names such as keepAliveService. Browsers implement the standard custom tabs AIDL contract, so the client should speak that contract instead. Sessions, connections and keep-alive then line up with what real browsers expose.

Today CustomTabsClient builds its session callback as an aidl.CustomTabsCallbacks.CustomTabsCallback, with an onExtraCallback method, and keepAlive calls service.keepAliveService(flags). CustomTabsSession stores the same callback type, and CustomTabsServiceConnection wraps the binder with ICustomTabsService.CustomTabsServiceStub.asInterface. None of these names match the standard android.support.customtabs interfaces. So I swap the imports for ICustomTabsCallback and ICustomTabsService from that package and use their Stub classes. The callback's extra hook becomes extraCallback, and keepAlive maps onto warmup, which takes the same long flags and returns a boolean. RemoteException is still caught, and it still yields false.

I'd rather adopt the standard names outright than keep the old aidl package as an adapter layer. An adapter would just be a second contract to keep in sync. The public API of keepAlive and newSession stays the same. The test's fake service now has to extend ICustomTabsService.Stub and implement the full interface: mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage and validateRelationship. It should pin down that newSession and warmup answers still flow through the client. Any other users of the old aidl package probably need a look too.